The location classes refer to Play Services and support-library types by short, unclear names like `com.google.android.gms.location.h` and call one-letter methods. Those names don't match the real library APIs, so the location code won't compile against them. It needs to use the public API names so the location-settings check and location updates build and work.

Today `LocationSuccessListener` implements `OnSuccessListener<com.google.android.gms.location.h>`, and its `onSuccess` takes that same `h` type. When the settings check succeeds, it calls `activity.requestLocationUpdates()`. The task created in `LocationActivity.initLocation` is typed `f<h>` with the same unclear names, and it registers this listener. The real type returned by the settings client's `checkLocationSettings` is `LocationSettingsResponse`. The listener's generic type has to match the task's type, so both sides need to change together. Renaming only the activity would leave the `addOnSuccessListener` call failing to type-check.

The smallest consistent fix is to use the public names everywhere. The listener becomes `OnSuccessListener<LocationSettingsResponse>`. In the activity, I switch to `AppCompatActivity`, `FusedLocationProviderClient`, `LocationCallback`, `LocationSettingsRequest.Builder`, and the named setters and request/remove methods. The behaviour of the success path stays the same. `LocationFailureListener` and `LocationUpdateCallback` probably refer to similar unclear types and still need a look. The real test is that the project compiles, and that a successful settings check still triggers `requestLocationUpdates`.